The click-and-idle helper the Robolectric UI tests use lives in the feed package's row utilities, so only tests there can reach it. It should sit with the other general test helpers, so any test can tap a view, and every test should use that one helper.

Right now Rows.tap calls performClick on the view and then idles the main looper. That idle matters because ButterKnife's listeners only accept the next click once the posted work has run. FeedTest, ShareTest, SaveTest, CommentTest and LikeTest all call it, and it sits in Rows. Rows is package-private and otherwise deals with list rows and server state, so a tap helper does not belong there. Tapping has nothing to do with rows; it goes with Launch's settle and waitFor.

I'll move the method into Launch as a public static tap with the same body, keeping the ButterKnife note in its doc comment. Then I'll remove it from Rows, along with the Looper and shadowOf imports it no longer needs, assuming nothing else in Rows uses them. Every caller switches to Launch.tap, including taps on non-row views like frameLayoutHome. Behaviour stays the same, so the existing tests themselves check the move, including LikeTest's back-to-back double taps.